The adapters that build article list rows look up the layout inflater in a roundabout way: they first copy Context.LAYOUT_INFLATER_SERVICE into a local String named inflater and then pass that along. The extra variable is noise repeated in several places, so the lookups should read directly and consistently, with no change in behavior.

In ArticlesAdapter's getView, both the branch for an empty getArticleId() and the other branch create a RelativeLayout. Each one assigns Context.LAYOUT_INFLATER_SERVICE to a throwaway local called inflater, casts the result of getSystemService(inflater) to LayoutInflater, and inflates layoutResId into the layout. The local adds nothing, and the name inflater is misleading because it holds a service name, not an inflater. FeaturedArticlesAdapter repeats the same idiom when convertView is null.

I'll pass the constant straight to getSystemService at each of these sites and keep the cast, the inflate call and the view holder setup as they are. I could pull the two branches into a shared helper, or call LayoutInflater.from(getContext()), but that would widen a purely cosmetic cleanup. The service key is the same value either way, so rendering is unchanged. Nothing new needs a test; existing list rendering for both article kinds should still pass.